The app ignores the language the user picked earlier: after a restart, the main screen opens in the default language instead of the saved choice. MainActivity should come up in the saved language. It should also keep building now that temple actions expose a consumed property rather than a setter.

At the moment MainActivity.onCreate calls super.onCreate and then goes straight to checkUpdates and the rest of setup. Nothing re-applies the language the user stored, so the activity falls back to the default locale. I want to apply the saved language right after super.onCreate and before the other work starts, so the screen starts out in the right locale. That call should do nothing when no language has been saved, and it probably should not restart the activity over and over. If applying a locale triggers a recreate, I need to check that the guard stops a loop. The helper itself, and how the choice is stored, live in other files.

In the temple-gesture handler, the four slide cases call action.setConsumed(true). TempleAction now exposes consumed as a property, so I assign action.consumed = true instead. Each case still moves focus with previous() or next() exactly as before. A test should check that a saved language takes effect on launch, that having no saved value leaves the default alone, and that slide gestures still mark the action consumed and move focus.